The main wall-pad screen leaks resources and misreads a setting. After the activity is destroyed, the API connection-check handler can keep polling. At least one code path returns without closing its device database. And manual mode is reported as unused whenever the "사용함" marker sits at the very start of the stored value. Please fix all three so the screen shuts down cleanly and manual mode is detected reliably.

The connection-check handler re-posts message 0 every 10 ms until Check_Connect succeeds, and then posts message 1. Nothing stops it when the activity goes away, so a pending poll can fire against a destroyed activity. I'll clear the handler's queue in onDestroy by removing all its callbacks and messages. This goes before AutoIGALStatusReleaseSinario, which must still run while wpapi and the context are usable, and I'll extend the handler's doc comment to say so. The alternative is a destroyed-flag check inside handleMessage, but that leaves messages queued and adds state. Separately, one method opens deviceSet and returns bResult without closing it, so it needs a closeDB before the return. The same kind of leak appears elsewhere: iMAPOutmoderun never closes its wallpadStatusData store, so I'll close that too.

The getManualUse check is off by one. It tests indexOf("사용함") > 0, so a match at index 0 counts as not in use. It should be >= 0. A result array with fewer than two entries still throws and falls through to false, and that behaviour stays the same. Tests should pin down that the marker at position 0 and mid-string both return true, that its absence returns false, and that no handler messages are delivered after onDestroy.